The sign-in dialog adapter obtains typed arrays for the day images and never releases them, so they stay open for as long as the adapter lives. One of them, the day icon array, is obtained and never read at all. The adapter should load the day image resource ids once, release the underlying resource right after reading it, and stop holding anything it does not use. Binding behaviour, including id 0 for a missing entry, should stay the same.

Right now SignInDialogAdapter keeps two TypedArray fields. In onCreateViewHolder it fills signInDays from R.array.sign_in_day and signInDayIcons from R.array.sign_in_day_icon. Neither is ever recycled. onBindViewHolder reads only signInDays, using getResourceId(position, 0), so signInDayIcons is dead weight. A TypedArray is meant to be recycled once you are done with it, and keeping it open for the adapter's lifetime goes against that. The plain fix is to read every resource id into an IntArray the first time a holder is created, then recycle the TypedArray straight away. The unused icon field and the TypedArray import can go. I could recycle in some teardown hook instead, but the adapter has no clear one, and a snapshot of ints is simpler.

Binding has to behave the same as before. getResourceId(position, 0) returns 0 for a missing index, so I use getOrElse(position) { 0 }. A position past the array end then still gives 0 and never throws. The lazy "compute only if null" pattern stays, as does the reliance on onCreateViewHolder running before any bind. The same issue is in SignInAdapter's mDayArray, so I fix it the same way there.

A test should check three things. Bound images match the resource ids from sign_in_day. A position beyond the array length sets resource 0. The typed array is obtained only once across several created holders.